In JZActiveAdapter, the loop that loads the first three images from picList into img1, img2 and img3 uses a one-letter loop variable, s, which says nothing about what it holds. The code should read clearly, matching the descriptive naming in the other adapters, with behaviour left exactly as it is.

Right now the loop walks picList and, using a counter i that increments on each pass, sends the first three entries to Picasso. Each is prefixed with the fixed host string, and index 0 goes to holder.img1, 1 to img2 and 2 to img3. Any later entries fall through the when with no branch. The loop variable is called s, which only hints that it is a string. I'm renaming it to pic so the three load calls say outright that they concatenate a picture path. The same kind of cleanup replaces the single-letter parameter l with items in the setData methods of JZYeTaiAdapter and XYYeTaiAdapter.

This is purely a rename. The URL prefix, the index logic, the null-safe let over picList and the target views all stay untouched. The variable is local to the loop, so nothing outside it needs updating. The only risk is missing one of the three uses, and the compiler would flag that. A test would only need to confirm that the first three pictures still reach img1, img2 and img3 in order.